The activation-code dialog's view binding claims to be an Unbinder, but it offers no way to release what it binds. Once the dialog is gone, its fields still point at the old views and the four clickable views still hold debouncing listeners that point back at the dialog. I want unbinding to clear every bound field and detach every click listener it set. A second unbind should fail loudly rather than pass silently. The lookups should also use helper names that say what they do. The sibling dialog bindings need the same behaviour, so all of them are consistent.

Today the constructor of DialogActivationCode_ViewBinding does all the work. It looks up dialogDelete_close, dialogDelete_yes, dialogActivation_login and dialogActivation_ok through Utils.a. It casts each one into the matching target field with a second overload of Utils.a, and attaches a DebouncingOnClickListener that calls closeClick, noClick, loginClick or okClick. It fills title, ll_login and ll_ok through Utils.b with no handler. The helper names a and b are unclear: which overload checks presence and which one casts is only guessable from the argument lists. The class keeps no state at all. It holds neither the target nor the views, so there is nothing it could ever clear.

That is the real gap. The class implements Unbinder, and unbind has nothing to act on. When the dialog is dismissed, its fields still point at its views, and the anonymous listeners capture the final target, so each clicked view keeps a path back to the dialog. I want unbind to break both directions: null the seven fields on the dialog, and set the four click listeners back to null.

To do that I keep the target in a field and keep a reference to each view that receives a listener. I name these after the id, such as viewDialogDelete_close, and store each one right before its listener is attached. I could instead look the views up again by id inside unbind, but the source view is not kept. Finding it again would mean holding onto the whole layout, which is the kind of retention this is meant to remove. Title and the two rows get no listener, so they need only their field nulled, not a stored view. While I am in the constructor, I switch the lookups to findRequiredView, castView and findRequiredViewAsType, so each call says whether it finds, casts or does both. The error strings passed in stay as they are.

For edge cases: unbind reads this.target into a local, throws IllegalStateException with "Bindings already cleared." if it is null, and then sets this.target to null before clearing anything. A double unbind then fails at once instead of hitting a null pointer on a listener field. The odd pairing where the dialogDelete_yes id feeds the field no and noClick stays exactly as it is, comment included. I am not changing which handler any id reaches. The note that updateViews reads title and both rows stays true, because those lookups are still required.

The same pattern applies to DialogActivationCodeError_ViewBinding (close and ok), DialogAddAyeError_ViewBinding (close, ok and help, plus three plain text fields) and DialogBon_ViewBinding (close and sendBon, plus the bon text field). Each gets a target field, one stored view per clickable id and a matching unbind. The dialogs that create these bindings probably call bind without keeping the result. Whether any of them should hold the Unbinder and call it on dismiss still needs a look, since this class only makes unbinding possible.

A test should bind against a layout that has all seven ids and call unbind. It should then check that the target's close, no, login, title, ok, ll_login and ll_ok are null, and that none of the four clickable views still has a click listener. A second call must throw IllegalStateException with that message. A layout missing any of the seven ids should still fail during construction, as it does now. Before unbind, clicking each of the four views should still reach the same handler as today.